The codebase still carries explicit String casts on values that already come out of generically typed collections, such as the locale-to-days cache and the day and month candidate lists in the date formatter. They add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In the date formatter, the cached day names come back from coDaysLoaded.get(poLocale) through a String[] cast. The matching loops cast each entry of loDays and loMonths to String before calling charAt(k) and comparing it with lcDigit. Since those collections are probably already declared with generic element types, the casts do nothing at runtime and only clutter the code. The same pattern turns up elsewhere: map entries in the font registration, the version property iterator and its serializer, and the namespace mapping lookups in the configuration parser.

I am dropping the casts rather than adding suppression annotations, because the types already carry the information. Before relying on that, I need to confirm that coDaysLoaded, loDays and loMonths are declared with String[] or String element types. Otherwise dropping a cast will not compile. Behaviour stays identical, including the null returned for an unloaded locale. A clean compile and the existing formatting and parsing tests should be enough to pin that down.